The event-saving code and its neighbours are cluttered with leftover idioms that make them hard to read: strings wrapped in String.valueOf for no reason, StringBuffer chains for simple messages, a month lookup whose result is thrown away, and the save panel reaching its own fields through the main frame. I want these spots read plainly, with no change to what users see or what gets stored.

In SavePanel's validation, the day is read through f.pnlSave.tfDay and the month switch goes through f.pnlSave.chcMth. This code already runs inside SavePanel, so f.pnlSave is probably this same instance, and the plain tfDay and chcMth fields say the same thing more directly. That needs a quick check that the frame holds only one save panel. There is also a bare chcMth.getSelectedIndex() call whose result is discarded. It has no effect, so I can drop it. Building the stored name wraps substring(1) in String.valueOf, which does nothing because substring never returns null. The debug print that joins with concat(String.valueOf(index)) reads more clearly with plain + concatenation.

I am leaving the capitalization logic alone. The same cleanup applies in the menu bar's status message, the about box, the list search and getFittedString, where the StringBuffer is just a copy of s. A test should show that nothing changes: the same day parsing and month handling, the same stored event name, the same "Index is" output, and the same status text after saving.